The injector for InvestDynamicStartDialogFragment, DynamicStartDialogInjector, still declares its nine provider fields, its constructor, its create factory and its implemented interface with the unclear types a.eg.l and a.dg.b. The neighbouring injectors for the sub-menu tiles, generic details and sliding-menu fragments are moving to Dagger's own Provider and MembersInjector types. This one should do the same, so the component can wire it with the same provider objects it uses elsewhere and readers can see what kind of object it is. Argument order and behaviour must stay exactly as they are.

Right now DynamicStartDialogInjector implements a.dg.b<InvestDynamicStartDialogFragment> and holds nine public final fields typed a.eg.l<…>. They cover ActionResolversFactory, ManagerFactory, PrefsFactory (twice), MenuActionHandler, PackageCache, ProfileManager, InactivityMonitor and AppConfig. A private constructor assigns them in order, and a static create takes the same nine arguments and returns the injector as an a.dg.b. The doc comments say that arguments match by position, and that the two PrefsFactory arguments share a type, so swapping them would still compile.

The trouble is the types themselves. a.eg.l and a.dg.b tell a reader nothing. The sibling injectors (SubMenuTilesFragmentInjector, GenericDetailsFragment_MembersInjector, SlidingMenuFragmentMembersInjector) are switching their fields and factories to dagger.internal.Provider and to MembersInjector. Once the component hands out dagger.internal.Provider instances, an injector that still asks for a.eg.l is the odd one out. Its create call probably stops lining up with what the component passes unless the two types happen to be the same. I want this injector on the same footing as the others.

The fix is a type swap. Every a.eg.l<X> becomes dagger.internal.Provider<X>, and the implemented interface and the return type of create become dagger.MembersInjector<InvestDynamicStartDialogFragment>. The other files import Provider and use the short name. This file already writes its old types fully qualified, so I keep that style and write the Dagger names in full. That leaves the import block alone and avoids any mix-up with another Provider, such as javax.inject.Provider, that might be imported here. Field names, modifiers, parameter names and their order all stay as they are. The @DaggerGenerated and @QualifierMetadata annotations and both doc comments stay too.

Order is the main edge case. prefferProvider and prefferProvider2 are both PrefsFactory providers, so changing the wrapper type keeps them the same type as each other and still gives no compile-time protection. I must not reorder anything in the constructor or in create, and applicationInfoProvider stays last. The injection body further down still needs a look. If it only calls get() on each provider, it carries over as is. If it calls anything specific to a.eg.l, or overrides a method under a name other than the one MembersInjector declares, that has to be brought in line.

Beyond this file, whatever calls DynamicStartDialogInjector.create, probably the generated component or a module, has to pass dagger.internal.Provider instances and accept a MembersInjector back. Any code that stores the result as an a.dg.b needs the same update. Those call sites get changed alongside the other injectors. I also need to check that no remaining reference to a.eg.l or a.dg.b depends on this class.

A test should pin down two things. First, create accepts dagger.internal.Provider arguments and returns something usable as a MembersInjector<InvestDynamicStartDialogFragment>. Second, each provider is stored in the field of the same name. That test should build nine distinct provider instances, with two separate PrefsFactory instances, and assert that prefferProvider and prefferProvider2 hold the first and second arguments respectively. Running injection on a fragment and checking that each member gets the matching value would also catch any ordering slip.